The Dagger factories that take RxJava schedulers declare them as `Provider<j>`, where `j` is imported from `rx` as `rx.j`. That name is unclear, gives no hint that these providers hand out schedulers, and probably does not match a public RxJava type at all. The factories should refer to the scheduler type by its proper name, `rx.Scheduler`, so they compile against the real library and are readable. This goes for the fields, the constructors and the static `create` methods.

Right now `PreferencesModelFactory` imports `rx.j` and uses `Provider<j>` for `ioSchedulerProvider` and `mainSchedulerProvider`. That type shows up in three places: the private fields, the public constructor's parameters, and the static `create` method's parameters. The other fields keep their types: `AdsService`, `UserSynchronizer`, `AdsDisabledStatusConverter`, `SharedPreferences` and the rest. The single-letter `j` says nothing about its role, and I doubt the RxJava artifact the project builds against publishes a type by that name. I'll replace the import with `rx.Scheduler` and change both provider types to match.

I could have written the fully qualified `rx.Scheduler` inline, or kept a local alias. A plain import and `Provider<Scheduler>` is the simplest option and matches how the factory already imports `SharedPreferences` and the other types. The change has to go through all three places in every affected factory together. If the constructor and `create` disagree, or a field and a parameter disagree, the code won't compile. The same fix applies to `TrackingServiceFactory`, `DataModelFactory`, `ServicesModelFactory` and `SessionModelFactory`, and to any other factory that still imports `rx.j`. I'll search the project for the remaining ones.

Nothing else in these factories changes: the assert-based null checks, the argument order passed to the constructor, and the parameter names stay as they are. Callers, and the modules that provide the io and main schedulers, probably need a look to confirm they already bind `rx.Scheduler`. A compile is the main check. A small test should build the factory from `create` with stub `Scheduler` providers and confirm that `get()` returns a `RemoveAdsModel` using them.